Several comments beside visibility calls still explain the raw integers behind View.GONE and View.VISIBLE, such as "8 = GONE". The code already uses the named constants, so these asides are noise and could mislead readers. The comments should describe behaviour only.

In CityHubAdapter, two comments carry a parenthetical "(8 = GONE)". One sits beside the followers subtitle, which is hidden when optInt2 is not above zero. The other sits beside the daily forecast strip, which calls recyclerView.setVisibility(View.GONE) when arrayList is empty. The calls already use View.GONE, so the number adds nothing. It also suggests magic numbers are in play when they are not. The same kind of note appears in other places: VideoActivity, ShareCommentTask, ClickListener2 and ContentListAdapter. I want them all cleaned up together so the convention stays the same across the code.

I keep the sentences that explain intent, such as hiding a zero count rather than showing it, and drop only the numeric aside. Where a comment exists only to map numbers to constants, I delete it outright. Nothing runs differently, so no test is needed. I only check that the code still compiles and that other comments of this kind are cleaned up as well.